The sale registration presenter no longer builds against the current model, view-object and presenter helpers, because the parameter names, the observing helper and the warranty flag accessor it relies on have been renamed across the app. Bring it in line with those shared APIs, the same way the other presenters are updated, without changing what a user sees when registering a sale by serial number.

Right now the presenter calls `model.registerSaleWithSerial` with `serialNumber =` and `onSerialExpire =`. It chains `.observe(mView::showOrderDetails)` onto the LiveData from `doOnChange`. It also reads `containsWarranty` as a property on `TransactionSkuDetailsItemVO`, both when finding a warranty item and when filtering items to save. The shared signatures now use `serial` and `onError`. The other presenters go through the base presenter's `observe(liveData, onChange)`, and on the item VO the flag is reached through `getContainsWarranty()`. I move this presenter to the same forms: named `serial` and `onError` arguments, the `doOnChange` result wrapped in `observe(..., mView::showOrderDetails)`, and the function call in both warranty checks. I keep it consistent with the other presenters rather than putting back a local extension.

Behavior has to stay the same. A null `transactionSkuDetails` is still treated as empty, so the warranty button stays hidden. The saved warranty list still holds one entry per unit, and a missing quantity still counts as 1. A test should pin down that `showOrderDetails` fires with the loaded order, and that the warranty button is shown only when an item has the flag. It should also check that the saved warranty list size equals the summed quantities of the flagged items.